The rollbook calendar's parent attendance-list success handler is declared for a specifically typed success response. The API success callback it gets passed to apparently hands over a star-projected ApiSuccess, so the types don't line up and the code won't compile cleanly. It should compile without changing how the month's records are handled.

RollbookCalendarViewModelApiRollbookListForParentClosure2 implements suspend (ApiSuccess<ArrayList<Attendance>>) -> Unit and reads response.body straight as a list. It probably gets passed to an onSuccess that supplies ApiSuccess<*>, the same shape the sibling closure for the attendance check list is moving to. I'll widen the function type and the invoke parameter to ApiSuccess<*>. Inside, I'll cast the body to a nullable ArrayList<Attendance>, which needs an unchecked-cast suppression. I'm keeping this handler a class so its captured state stays as it is: hasNotificationId, currentMonth and isCurrentMonth. I'm not rewriting it as a lambda.

The behaviour has to stay exactly the same. clearCheckedMonth still runs first, even for an empty body. The reset only happens when records is non-null and non-empty, so a null body stays a no-op. Because the nullable cast lets null through, that path still works. A body that is an ArrayList with the wrong element type would now only fail once the records are used, not up front. I still need to check every caller that builds or invokes this closure. A test should pin three cases: a non-empty body resets the state, an empty body still clears the checked month, and a null body leaves the previous entries in place.